When a user taps the guide button more than once within a few seconds, the accessibility hint overlay can get stuck on top of the settings screen. Later taps replace the stored window before earlier timers fire, so the delayed show and hide tasks act on the wrong hint. Each hint that appears should be dismissed after its own delay, however quickly the user taps again.

Each click makes a new AccessibilityHintWindow and stores it in the field floatingWindow. It then posts two delayed runnables: one at 600 ms that adds the view if it is not shown, and one at 6000 ms that calls hide(). Both runnables read floatingWindow when they run, not when they are posted. If the user clicks again inside those six seconds, the field already points to the newer window. The first click's hide task then hides the newer window, and the first window, once added, has nothing left to remove it. The show task can also pick up the newer window early, or twice.

The fix is to capture the window in a final local, hintWindow, at the time of the click and have both runnables use it. I keep the field as the latest reference because other code may still read it. That deserves a look, along with anything that removes pending handler callbacks on teardown. A test should click twice quickly and check that both windows are eventually hidden.